The casino promo screen only injects itself when its parent fragment implements CasinoComponentProvider. When it is opened some other way, such as from the menu, its injected fields stay unset. The first read of viewModel or contentAdapter then throws UninitializedPropertyAccessException and the screen crashes. The screen should always get its dependencies: from the casino host's component when it sits under one, and from a freshly built component when it does not.

Today onAttachParent casts parentFragment to CasinoComponentProvider and calls provideCasinoComponent()?.inject(this) only if that cast works. The lazy viewModel and contentAdapter depend on viewModelFactory and the scroll keeper being injected. So whenever the immediate parent is not a provider, the screen fails on its first lookup. The onAttachParent KDoc even records this as a hazard. Looking only at the direct parent is too narrow: the screen can be shown on its own, or nested deeper than one level under the casino host.

The base class doc says casino screens inject themselves from getCasinoComponent. I'll use that helper instead of adding another special case here. It probably walks up to the nearest provider and builds a fresh component if it finds none, though I still need to check how it behaves with no casino host at all. Injection then becomes unconditional, so the KDoc about the lateinit hazard goes away and the header's "must be injected" turns into "are injected". The import moves from CasinoComponentProvider to getCasinoComponent. A test should open the promo screen from the menu with no casino parent and confirm that it renders its gifts block. Tapping Hide should switch the toggle to Show and set the account row to GONE, and tapping All should open the gifts screen. All of that only works if injection succeeded.